The project report's HTML helpers (escaping text, writing image tags, copying images into the export folder, drawing tree connectors, rendering label text) are split between two different `TextUtils` classes in separate framework packages. The same operation even goes by different names: `writeImageTag` versus `writeImage`, and `writeStyledText` versus `writeLabelText`. Anyone writing report code has to guess which class and which name to use, and a wrong import is easy to make. All HTML-producing helpers should live in one clearly named place. Every report writer should use it, and the generated report should look exactly as it does today.

`HtmlReportExporter` writes the whole install4j project report. It does all its HTML work through `com.welneria.framework.util.TextUtils`: `escapeHtml`, `copyImage`, `writeImage`, `writeAlignedImage`, `createColorImage`, `writeLabelText`, `prepareTreeImages`, `writeTreePath`, `writeTreeConnector` and `writeLabel`. Other report writers take a different route. `ComponentNode`, `AutoUpdateSettings` and `LauncherConfig` import `com.welneria.framework.text.TextUtils`, which is another class with the same simple name. `ProjectReportRenderer` imports the util one, yet calls `writeImageTag` and `writeStyledText`, and `ComponentNode` also calls `writeImageTag`. The arguments have the same shape as `writeImage` and `writeLabelText`: a writer, a file name, width, height and a flag, or a renderer and a writer. So the report code reaches one concept under two names, split across two same-named classes. I want to confirm whether the two `TextUtils` really behave alike before I treat them as interchangeable.

The root problem is naming. "TextUtils" says nothing about HTML, and two classes share that name. An IDE's auto-import can silently pick the wrong one. That is probably how the split happened in the first place. I plan to gather the HTML helpers into a single `HtmlUtils` in `com.welneria.framework.util`. Every report writer will then import that one class and use one set of method names.

I considered two smaller fixes. I could repoint the `text.TextUtils` imports to `util.TextUtils`, or I could add delegating aliases. Either would leave the misleading name in place and keep two vocabularies alive, so the split would come back. Aliases would also hide which name is canonical. A clean rename makes the compiler list every call site, which suits this purely mechanical change. In `HtmlReportExporter` the change amounts to swapping the import and the class prefix on each call. The arguments stay the same, and so do the surrounding HTML strings and the control flow.

The risk lies in behaviour, not in compilation. Where `writeImageTag` becomes `writeImage`, or `writeStyledText` becomes `writeLabelText`, the output must stay byte-for-byte the same. Some places depend on escaping happening exactly once. In `ProjectReportRenderer`, the file set name is escaped up front and its row is written with `escapeValue` false. If `HtmlUtils.escapeHtml` escaped differently from either old version, that row could come out double-escaped or unescaped. The white placeholder from `createColorImage` must keep the same size, so that the icons and text that follow it stay aligned. Images are referenced by bare file name, so `copyImage` must keep copying into `exportDir`. Otherwise the relative links break.

Beyond the files I am touching, I still need to search the project for any remaining imports of either `TextUtils` used for HTML helpers. Further report writers probably exist. I also need to decide what happens to the non-HTML parts of those classes; those should stay where they are. Once nothing refers to the old HTML methods, I can remove them from both `TextUtils` classes.

A test should generate a report for a representative project both before and after the change, then compare the output. The project should include a tree, tables with Boolean and combo-box cells, variables, launchers with redirection and menu names, and custom attributes. The two reports should be identical, and the export directory should contain the same copied images, including `report_48.png`, the check-box images and the tree connector images. A focused unit test should pin down `escapeHtml` on `<`, `>`, `&` and quotes. It should also check that `writeImage` and `writeAlignedImage` emit the expected width, height and alignment attributes.